DeviceIdFactory and its sibling Dagger factories still import Provider from a bare inject package and call Preconditions.e. That does not match the real javax.inject and dagger.internal APIs, so the module does not compile cleanly. Bring them in line with the standard APIs.

DeviceIdFactory wraps AppModule.bindDeviceId(purpleDeviceIdManager) in Preconditions.e and types its provider as inject.Provider. Neither name is what Dagger's runtime and javax.inject actually expose. The standard package is javax.inject. Dagger's helper for refusing a null result from a @Provides or @Binds method is checkNotNullFromProvides. The same mismatch probably runs through every factory built on AppModule, so I'm fixing them together. Keeping a local inject.Provider shim or an alias called e would only hide the mismatch.

The behaviour stays the same. newInstance still delegates to AppModule.bindDeviceId and still rejects null, just through the proper helper. DeviceIdManager stays imported from device. One sibling factory also imports it from deviceid and imports PurpleManagerRequestUrlBuilder from the requests package, which needs the same correction. ApiServiceFactory needs its InstanceProvider swapped for Provider. ConfigManagerFactory now calls AppModule.bindConfiguratorSource, so that method should be confirmed to exist. The main check is that the module compiles. A unit test should then pin two things: newInstance returns the bound manager, and it throws when the binding yields null.